In the skins, maps and addons lists, searching changes the rows the list shows as soon as filtering runs, not when the results are published. On a phone, filtering runs on the filter's own thread, so the rows can change while the list is being laid out on the main thread. That can cause inconsistent rows or crashes. The shown rows should change only when results are delivered on the main thread.

Today, performFiltering in AvatarAdapter, MapsAdapter and AddonsAdapter assigns the shared mFilteredList directly. For an empty query it gets the full webLists object; otherwise it gets a freshly built filtered list. It then returns that same field in FilterResults. publishResults assigns it again and refreshes the view. Filter runs performFiltering on a worker thread, so getItemCount and binding on the main thread can see the list change mid-layout. I'll have each performFiltering build its answer in a local result variable and put only that into FilterResults. That leaves publishResults as the single writer on the main thread. The simpler alternative of synchronizing access would not fix the ordering, since RecyclerView still needs a notify after any change. The empty-query branch still hands back webLists itself, which is fine.

For the test, in MainActivityTest I'll open each list via the skins, maps and addons buttons. I'll get the adapter's filter by reflection and call performFiltering directly with a query like "none". Then I'll assert that getItemCount is still 3, because publishResults never ran.